The remotes list on the IR blaster screen filters remotes by the type picked in its spinner, but nothing checks that behaviour. I want it pinned down: the type should match any part of a remote's name regardless of case, a type that matches nothing should leave the list empty, and an empty filter should bring every remote back.

The screen's RecyclerView is backed by IRBlasterActivity.IrBlasterAdapter333, which exposes getFilter(). Choosing a spinner entry narrows the rows. The existing tests open the screen and the add dialog, but none of them look at what the filter keeps. The filter probably publishes its results asynchronously, so I will wait with Ui.waitUntil on Ir.rows over tv_area_remote rather than assert straight after the call. My test first selects the spinner entry at position 2, which should match no remote, and waits for the list to become empty. That covers the case where nothing matches.

To check case handling, I call the adapter's filter directly with a lowercase "t" instead of going through another spinner entry. Spinner labels probably carry their own casing, so the direct call is the only way to control the query's case. Only "Bedroom" should remain. Filtering with "" should then restore both remotes in the order "Hall", "Bedroom", which also shows that clearing the filter brings the full list back.